When removing a game partner fails on the profile page (and likewise on the game card screen), the toast should tell the user the request failed and include the error code the backend returned. Right now the code is added to a fixed number and shown as a string resource, so the message is arbitrary or broken. A test should cover the profile page's partner-removal failure toast.

Today `onShowCodeToast` in `UserProfileFragment` and in `GameCardActivity` calls `Toaster.show(code + 2131889008)`. The comments describe this as an offset onto consecutive string resources. Resource ids are not a stable numbering, though. The sum could name any resource or none, so a backend code like 70010 gives a toast that has nothing to do with the failure. Both screens share the same arithmetic, so both need fixing.

The fix that holds up is to format the code into a real request-failed message. That means the `request_failed_desc` string with the code as its argument, shown through a `GuiHelper.showRequestFailedToast(code)` helper. I prefer one helper to inlining `getString(...)` in each screen, because the profile page and the game card screen then stay in step. The helper probably needs a look to make sure it uses an application context, since the fragment may be detached. The `LoadingDialog` dismiss calls before the toast stay unchanged.

For the test in `GameCardsTest`, I make the backend reject `del_user_game_partner` with `ApiError(70010, "")`. Then I log in, open Me, tap `rl_user_info` to reach `NewUserDetailActivity`, and wait for the profile tab's game card (`llEmpty` with height). Next I call `onSelectOther(601, "0", 1)` on the card callback, the menu entry that removes the partner at position 1. The test asserts that the latest toast equals `getString(R.string.request_failed_desc, 70010)`. This pins down both the wording and that the server's code reaches the text.